The Conscrypt socket adapter still depends on a generic `platform.Platform` and `platform.ProtocolNames` helper. It should instead use the project's okhttp3 internal platform classes for two things: checking whether Conscrypt is supported, and producing ALPN protocol names. The adapter should agree with the rest of the okhttp3 platform layer about Conscrypt availability and protocol naming, and should stop relying on a separate helper package.

Today `ConscryptSocketAdapter` gets support from `Platform.isSupported()` and builds the ALPN list with `ProtocolNames.alpnProtocolNames(protocols)`, both from a `platform` package. The same support check sits in two places. One is `isSupported()`. The other is the companion factory's `matchesSocket`, which combines it with `Conscrypt.isConscrypt(sslSocket)` so a delegating adapter never creates a Conscrypt adapter on an unsupported platform. Because these are generic names, it is unclear whether they answer "is Conscrypt usable" or something broader. I want both checks to ask the Conscrypt-specific source directly, `ConscryptPlatform.isSupported`, which is a property rather than a function call. For the protocol list I will use `okhttp3.internal.platform.Platform.alpnProtocolNames`.

I am not adding a local wrapper, because that would just be a third source of truth. The remaining behaviour does not change: `getSelectedProtocol` and the session-ticket setup stay as they are. I still need to check that `ConscryptPlatform` exposes `isSupported` as a property on its companion. I also need to check that `alpnProtocolNames` returns a List so that `toTypedArray()` still works. The old `platform` helpers may have other callers, or may become dead code, so that needs a look too. A test should pin down two things. `matchesSocket` on the factory is false when Conscrypt is unsupported, even for a Conscrypt socket. And configuring a socket with HTTP/1.0 present does not put it in the ALPN list, assuming `alpnProtocolNames` filters it as I expect.